The chat screen decides whether to start a voice or video call by asking a network helper that sits in the separate IM common utilities, outside the app's own util package. The app should make this "is the network available" check through its own utilities. The call entry point in the extend menu and `startCall` should both keep their current behaviour: they show the existing offline toast and stop when there is no connection. This removes one more dependency on the IM module's internal helpers.

Today ChatActivity imports `com.zalvolio.im.common.util.NetworkUtil` and calls `NetworkUtil.isNetworkAvailable(ChatActivity.this)` in two places. One is the "通话" ExtendItem click handler, which shows "网络连接失败，请检查你的网络" when offline. The other is `startCall(AVChatType)`, which shows the `R.string.network_is_not_available` string. That is the only reason the activity reaches into the IM module's util package. The app already has its own util package with `DateUtils`, `ToastUtils` and others. I'm pointing these checks at `DateUtils.isNetworkAvailable`, which the other files in this change provide or already provide. I still need to confirm that.

`DateUtils` is an unclear home for a connectivity check. A dedicated network helper in `com.zalvolio.sitech.util` would read better. But the change routes through `DateUtils`, so I'll follow that and keep the same signature, taking a Context and returning a boolean. That way both call sites only swap the receiver. The messages, the early return and the fully qualified `cn.talririx.library.common.view.ToastUtils.showText` calls stay as they are. The app's own `ToastUtils` import is a different class, so I leave those lines untouched.

The behaviour must match the old helper exactly. I should check how `NetworkUtil.isNetworkAvailable` treats a null ConnectivityManager, a connected-but-unvalidated network, and a missing ACCESS_NETWORK_STATE permission. Then I make the new method agree with it. Once the old import is dropped, nothing else in this file should reference NetworkUtil. A test should pin down that both entry points show their toast and do not start a call when offline, and that they go on to start the call when online.